The Ins tab can end up with more than one highlight group child stacked in its container. This happens when its observer setup runs again, for example after the view is recreated or state is restored. Each pass should leave exactly one highlight group child, so the screen does not show duplicates or waste work.

Right now, every time this setup method runs in MainInsFragment, it creates a new HighlightGroupFragment and adds it to R.id.insContainer under the tag "Ins" with commitNowAllowingStateLoss. The existing comment assumes this happens only once, but that assumption probably does not hold. The child fragment manager restores its own children after recreation, and the setup may run again. Each extra run adds another instance with the same tag, so the fragments stack up. I will check for a child tagged "Ins" with findFragmentByTag and add one only when none exists. I prefer this to replace(), because replace() would throw away a restored child and its state. Since commitNow attaches the child synchronously, the lookup on the next run will see it. I will update the comment to match.

A test should pin down that exactly one fragment tagged "Ins" exists after the setup runs twice, and after recreating the parent with restored state.